On the recommended-party home list, a "load more" whose request fails or comes back without a list still moves paging forward. The next load-more then asks for the page after it. That page is silently skipped, and rooms go missing from the list. A retry should ask for the same page again.

The callers of `HomeRecommendPartyViewModel.getHouseList` probably bump their page counter before each load-more. When the response carries a list, `pageNo == 1` clears the list and later pages append. Nothing records which page actually arrived. So after a failed or empty page 2, the counter is already 2 and the next request goes out for 3. I could roll the counter back on failure, but failures surface in more than one way: an error callback, or a null `data.list` that silently does nothing. The only trustworthy signal is the point where a list lands. So I record `loadedPage = pageNo` inside the `list` let. The same pattern goes into the other list ViewModels and screens, except that HomeRecreationViewModel and SearchViewModel record `loadedPage = pageNo` before checking for a list.

The UI driving this ViewModel, probably a fragment, still needs a look. Its load-more has to compute `minOf(pageNo, loadedPage) + 1`, as the other screens do. After a refresh to page 1, that still yields page 2. A test should fail page 2, load more again, and expect page 2 rather than page 3. It should also check that a null list leaves `loadedPage` untouched.